Each time the system fragment's initData runs against a view model that already holds rows, it appends seven more placeholder items. The list grows with duplicates, for example after the view is recreated while the same view model survives. The list should hold exactly one set of seven rows however many times initialization runs.

Right now initData in SystemFragment calls super.initData() and then unconditionally adds seven new SystemItemViewModel instances to viewModel.systemItems. The Javadoc even says so: the list is not cleared first. Because the view model probably outlives the fragment's view, any second call on the same view model stacks another seven rows on top of the existing ones.

I could clear the list and then repopulate, but that throws away the existing item view models and any state they hold, and it makes the bound list churn for no reason. Guarding the adds with systemItems.isEmpty() is simpler. A fresh view model gets its seven rows, and a reused one keeps the rows it already has. The edge case is a list that holds some items but not seven. The guard leaves it alone, which is acceptable because only this method fills it. I also need to rewrite the Javadoc so it describes the new behaviour. A test should call initData twice on the same view model and assert the list size is still seven, with the same instances kept.